The product image in the scenic goods list is configured through Glide calls with unclear names (a class `e` with methods `a` and `b`) that are hard to read and maintain. It should use Glide's documented request options and keep the avatar as both the loading placeholder and the error image.

Right now each row builds its image request by appending `product.getUrl()` to a fixed host. It then applies options from a class imported as `com.bumptech.glide.e.e`, calling `a(R.mipmap.avatar)` and `b(R.mipmap.avatar)`. Nothing in those names says what they do. Since both take the same avatar drawable, I read them as probably the placeholder and the error image. I'll switch to `RequestOptions` with `placeholder` and `error`, both pointing at `R.mipmap.avatar`, so the intended behaviour is explicit and tied to Glide's public API. Everything else in the request stays as it is: the URL building, the `holder.itemView` context and the `iv_image` target.

`TravelUnShelveAdapter` builds its image request the same way, so it gets the same treatment. Other places that import the `e` class probably need a look too. A test should check that a row shows the avatar while loading and when the load fails, and shows the fetched image when it succeeds.